When a teacher saves a "my day" daily activity with a photo or video from the main screen, the file uploads, but the activity record is never posted afterward. The entry never reaches the backend and does not show up in the child's activity history. Once the upload finishes, the waiting my-day entry should be posted or updated, with the uploaded file's key as its url.

When a transfer completes, UploadListener walks its queued tasks and reads "style" from each entry's metadata. It then hands off to HomeActivity, which it reaches through x4_2.n().homeActivity. The my-day screen, DailyMydayFragment, runs inside MainActivity, not HomeActivity, so its queued entries are never matched and nothing gets posted. There is a second problem. ClassroomUtils.uploadImageWithParams stores the follow-up kind under "kind", while the listener looks for "style", so the kind is never found either. I plan to rename that extra to "style" in ClassroomUtils and update its doc comment to say the listener reads it.

In the listener, before the HomeActivity path, I will check for entries whose appKey is "com-example-myday", whose style is non-null, and whose "object_key" equals the finished objectKey. For a match, I remove the task, set "url" to the object key, and dispatch by style. "1" goes to postActivity, "2" goes to updateActivity, and anything else goes to postActivities. Each of these is a static on DailyMydayFragment. I pass MyApplication.instance.mainActivity.currentFragment, or null when there is no main activity, so the fragment helpers can still post when the screen has been closed. I return right after, so HomeActivity's handling is never reached. Matching on object_key keeps the check from catching another task's transfer. A test should save a my-day entry with a photo. It should then check that the post to /dailyactivity/activity carries the fields and a .jpg. Finally, on reopening the screen, the history should list one entry marked as having a photo.